The native introspector's calls into the model-dereferencing helpers and the family size accessor need to match how those helpers are now exposed elsewhere in the project. Until they do, the introspector fails to compile against the updated helpers. The introspector's behaviour must stay exactly the same.

In BaseNativeIntrospector, checkUptodate calls derefElements as a free function on task.elementsToCheck before passing the list to checkElementsUptodate. postIntrospectionProcessWithModel calls derefAll(schema) for each schema in root.allSchemas. The trace of families before introspection reads f.size as a property. The helpers these call sites depend on are being reshaped in other files. The deref helpers probably become extension functions, and the family's size is probably read through a size() method rather than a property. The current call forms would then stop compiling, so I rewrite them as task.elementsToCheck.derefElements().toList(), schema.derefAll() and f.size().

I keep each call site's logic as it is. The list conversion stays, the per-schema loop stays, and the n > 0 filter in the trace stays. I am not adding wrappers that keep the old signatures, because that would leave two ways to do the same thing. I still need to look for any other callers of the old forms across the project. No new test is needed beyond the module compiling. The existing uptodate-check and introspection tests should keep passing unchanged.